The reports tab has no screen a fragment host can show. This file only holds the Compose pieces for the Reports screen (a top bar with back and cancel actions over a centered card), and nothing wraps them for the app's fragment-based navigation. We want a reports tab fragment that shows that screen in the app theme. From it, staff reach the owner dashboard and sales report they are allowed to view.

Right now the file builds the Reports screen purely in Compose, using layout pieces, string resources and text styling. It has no Fragment, so the tab container, which works in fragments like the new owner dashboard fragment, cannot host it. I'll add a Fragment whose onCreateView returns a ComposeView built from requireContext(). Its setContent wraps a Scaffold in ExpressTheme, with the existing top bar and content as the topBar and content slots. I considered inflating an XML layout through view binding, the way the dashboard fragment does. The screen is entirely Compose, though, so returning a ComposeView directly avoids an extra layout file and a binding class.

The slots are referenced as reportsTopBar and reportsContent on ComposableSingletonsReportsFragmentKt. That name is unclear, and I need to confirm both members exist with the types Scaffold expects. I also need to confirm Scaffold is already imported. The class comment says each link shows only when the staff member may view it. This fragment has no gating, so that check probably lives in the content composable, and I should check it. A test should launch the fragment, confirm its view is a ComposeView, and confirm the top bar and card render under the theme.